In WASUserValidator, the local variable that holds the stored password digest read from the result set is named `password`. That makes the comparison with the digested input hard to read. The value read from the database should be clearly named, matching the JBoss validator, without changing login behaviour.

In the validation method, after `rs.next()` succeeds, the code reads the password column into a local called `password` and sets `isValid` by comparing it to `encryptedPwd`. The comment says the stored column holds the digest. The name `password` suggests a plain value, and it sits close to the incoming password that gets digested. So a reader can easily mistake which side is stored and which is computed. I'm renaming it `dbPassword` so the origin is obvious. I'll do the same rename in JbossUserValidator so both validators read alike.

This is a rename only. The comparison stays `dbPassword.equals(encryptedPwd)` with the stored value as the receiver. A null stored value still throws, and the login still fails through the existing catch. The failure-check and lockout logic are untouched. I'll check that nothing else in the method still refers to `password`. Tests for valid, wrong and null stored passwords should give the same results as before.